The test rider cannot press the back button, so no test can leave a screen like settings and return to the dashboard. A test is wanted that turns auto-pause on in settings, goes back to the dashboard, starts a ride while the bike stands still, and sees the ride pause by itself.

The Rider helper already taps by text or id and waits on system.top, for example until DashboardActivity is on top. It has no way to go back, though. To leave SettingsActivity after flipping the auto-pause switch, I mean to add back(). It takes the top activity as a ComponentActivity and calls onBackPressed() on its onBackPressedDispatcher. That runs any registered callbacks, which calling finish() would skip. Before pressing, back() runs the system for 1100 ms, so a real rider's pause on the screen is mimicked. Probably this also lets the switch's change settle before the activity goes. The cast assumes the top activity is a ComponentActivity, which should hold for the app's AppCompat screens.

The auto-pause test drives the change. It taps toolbarSettings, toggles fragment_settings_SwitchCompat_auto_pause, calls back(), waits for the dashboard, and then checks that live_display_TextView_auto_pause_on appears with no bike speed reported. Along with this, the transaction manager swaps takeUntil and takeWhile so that live streams with no end frame keep flowing. endProcess also now destroys services, so their work doesn't leak into the next test.